The ads test for the privacy options row is brittle. It waits a fixed idle period and then checks the dialog's title against a hard-coded English string while the locale is set to German. The test should only confirm that tapping the row shows the consent dialog. The launch helper's comment also needs to cover paid users, for whom no ads are set up.

Right now the privacy options test sets the locale to Locale.GERMANY and launches with ads expected. It taps the "privacyOptions" settings row, idles 100 ms, takes the latest AlertDialog, checks that it is showing, and compares its title to "Privacy options". That title check ties the test to the wording and language of a form the test does not own. The fixed idle is an arbitrary wait. What the test is really about is that the row opens a dialog, so I'll cut it down to asserting that ShadowAlertDialog.getLatestAlertDialog() is showing. Whether dropping the idle still leaves the dialog in place when checked has to be confirmed by running the test. If it does, the AlertDialog import is no longer used and can go.

The launch(expectAds) helper's Javadoc says the server's reply "set up ads". The boolean parameter implies it is also called with false, for a paid user who gets no ads. I'll reword the comment to cover both cases. The test should pin down only that the dialog shows. It should not check its title text.